The wall post list adapter does not compile against the current shared utilities. Analytics actions now live in the events package rather than the analytics package. The old dialog parameter class is also gone: dialogs are configured through UiUtils.DialogBuilder, whose setters take resource IDs under ResId-suffixed names. The delete-post and flag-post confirmation dialogs have to be brought up to date. Their behaviour must stay as it is: same title, message, yes/no labels, and the same action when the user confirms.

Today the adapter imports AnalyticsAction from com.jalladex.controller.service.analytics. When a post can be deleted, or can be flagged, it builds a UiUtils.DialogParams from controller.getActivity(). It calls setTitle, setMessage, setYesText and setNoText with string resources, attaches a confirmedAction through setYesAction, and passes the result to UiUtils.showDialog. The delete action calls deletePost(post), and the flag action currently ends by calling isHeaderItem(post). Other code already imports AnalyticsAction from com.jalladex.controller.service.events. It also builds UiUtils.DialogBuilder and calls setYesTextResId, setCancelTextResId and similar setters. So the shared API has moved, and this file is behind.

The fix is a mechanical update. I point the import at the events package. I replace DialogParams with DialogBuilder and switch each resource setter to its ResId form: setTitleResId, setMessageResId, setYesTextResId and setNoTextResId. setYesAction keeps its name. I am not touching the flag dialog's confirmed action; changing what it does is out of scope for a compile fix. I also keep controller.getActivity() as the context source, even though some other classes are moving to app.getActivity(). Nothing in this adapter says it has an app field, so I should check before changing that.

The DialogBuilder chain must still be something UiUtils.showDialog accepts, so I should check that overload. I also need to confirm that setNoTextResId exists; I have only seen the cancel variant used elsewhere. A quick manual check is enough here: open both dialogs, confirm the titles, messages and yes/no labels, and confirm that tapping yes deletes the post.